The user-profile mapper no longer compiles against the current JSON tree library and model. Node now exposes its children through an items property in place of getItems(), and the User model's constructor now takes providers, groups and syncPlatforms. The mapper needs to build again and keep turning profile JSON into the same User data as before.

UserProfileMapper reads the profile node's providers, groups and linked_platforms arrays through getItems(). It maps each provider string to an AuthProvider, with everything that is not email or facebook becoming GOOGLE. It maps each group name to a GroupStatus, with unrecognised names becoming UNKNOWN. It keeps only YouTube and Spotify linked platforms, skipping the rest through mapNotNull. It then passes the three lists to User as methods, groupStatus and platformIds. Node now uses an items property, and User's parameters are now named providers, groups and syncPlatforms, so every call site has to follow. The same getItems-to-items switch is probably needed in GenreListMapper, PlaylistApi and elsewhere too.

I'm keeping this to renames. The mapping rules and the skip of unknown platforms stay as they are, so existing behaviour doesn't drift. I'm not touching the local variable names, only the named arguments. A test should feed a profile with an unknown provider, an unknown group and an unsupported platform. It should check that these give GOOGLE, UNKNOWN, and a skipped entry, and that the three lists land in the matching User fields.